The third boolean passed to every network `onFail` callback has a different name at each call site: `showError`, `isToast`, `isThirdHandle`, `isNet`, `isSystem`, `b`, and others. Many of these names suggest meanings that are not true. Readers cannot tell what the flag means or how it reaches `MyToast.showToast`. The parameter should have one consistent, accurate name across the codebase.

Every `onFail(String, int, boolean)` override receives the same flag from the request layer, and most of them forward it unchanged as the third argument to `MyToast.showToast`. The names at the override sites differ widely. In this class alone they are `showError` and `isToast`. Elsewhere they include `isNetworkError`, `isIOException`, `currentNetState`, `Timeout`, and a bare `b`. Several of these imply something specific, such as network state, a timeout, or an I/O exception. Nothing at these sites backs that up; the flag is only forwarded or ignored.

I'm settling on `isError` everywhere and keeping each body's behaviour intact. The rename is purely local to each override. Java parameter names don't affect overriding, so the interface signature doesn't constrain this. Sites that call the two-argument `showToast` keep doing so, with only the name changed. Where a string parameter is also poorly named, such as `errorJson` or `s`, I'll tidy it to `msg` at the same time. The interface declaration and any remaining overrides in other files probably need the same treatment, so a search for `onFail(` is worthwhile. No behaviour changes, so a compile check is the test that matters.